Every lookup through `ServiceLocator.getInstance().get(SomeClass.class)` needs a manual cast to the requested type. This clutters call sites across the app and lets a mismatched cast compile. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the types.

Right now `ServiceLocator.get` hands back an untyped object, so every caller that uses the result wraps it in a cast: `(LogbookSource)` before scheduling a sync, `(AccountSource)` before `getLastReadyAccount()`, and so on. Chained calls need an extra pair of parentheses, and nothing stops a caller from casting to the wrong class. I'm making `get` generic over the `Class<T>` it receives so it returns `T`. I prefer that to adding typed accessors per service, because every call site already passes the class token and keeps working. The cast moves inside the locator, probably via `Class.cast` or an unchecked cast.

Once `get` is generic, the casts at the call sites become redundant, and I'm removing them everywhere. That covers this activity and the other LZD activities, `InitFormActivity`, `MyApplication`'s cleanup and terminate code, `AppMessageService`, and the files not yet looked at. Behaviour shouldn't change. A `null` return, like the `ReachabilityService` check in `onTerminate`, still passes through untouched. A test should confirm that `get` returns the registered instance typed as the requested class.